The deposit test that checks the offered banks is flaky. It moves on as soon as the bank spinner becomes visible, but the spinner can appear before the payment channels finish loading. The test should wait until both configured banks are actually present in the spinner.

Right now the test in DepositActivityTest stubs two banks, VCB and ACB, and opens the deposit screen. It then waits only for bankSpinner to be visible before it fills the amount. The spinner apparently becomes visible before the channels arrive, so the wait can end while the spinner is still empty. Everything after it then races the load.

I'll strengthen the waitUntil condition rather than add an extra idle or a sleep. It still requires visibility, and it also requires that the single Spinner found under bankView has count == 2. To find that Spinner I use the existing recursive views helper, so I have to declare it before the wait. Calling single() assumes exactly one Spinner lives in that subtree, which is probably true. If it isn't, single() will fail loudly, and that is better than quietly picking the wrong one. A short comment will explain why the spinner can show before its banks do. No other code needs to change.